When a QR code is scanned during onboarding, the parsed information is saved but never reaches the shared onboarding store. Later onboarding steps that read from that store therefore don't see the scanned code. The scanned data should become available there as soon as a scan succeeds.

Today, after a successful parse, ScanQRCodeViewModel launches a coroutine on Dispatchers.IO that calls saveDataModel(info). It then joins that job before handleSuccessfulQRCodeScan runs on the main dispatcher to write LiveData and navigate. The save path is the only sink for the QRCodeInfo. The onboarding store repository, which other onboarding code probably reads from, never learns about the scan. The fix is to push the same info into OnboardingStoreRepository.getInstance().updateQrCode(info) right after saveDataModel, inside the same IO block. Because the join happens before navigation, the store is populated before the next screen looks at it. Doing the update in the main-thread continuation would also work, but keeping it with the save keeps persistence-style work off the main thread.

Other pieces still need a look. The repository singleton and its updateQrCode method have to exist and be safe to call from an IO thread. I also need to confirm whether saveDataModel can throw. If it does, the store update would be skipped, and navigation behaviour on failure stays as it is now. A test should scan a valid code and assert that the repository holds the same QRCodeInfo before handleSuccessfulQRCodeScan navigates.